The HUD texture for the button on screens 16 and 18 is named as if it were an alternate spin button. It actually shows the "top players" label. Rename it so the name matches what the button displays and readers stop being misled.

Right now GameRenderer builds a text texture from string resource 2131624199 at size 44 and stores it in HudRenderer.spinAltButtonTex. HudRenderer gives that texture to button ids 122 and 125 and gives myPlaceButtonTex to the others. Its comment calls it the "alternate spin texture". The button it serves is the top players entry that sits beside "my place". Calling it a spin variant misleads anyone working on these screens. I'm treating this as a pure rename to topPlayersButtonTex. That is clearer than leaving the old name with an extra comment, and the field is only a static Frame slot, so nothing about its behaviour depends on the name.

Every use has to move together: the declaration in HudRenderer, the ternary that picks btnTex, the comment for screens 16 and 18, and the assignment in GameRenderer. The resource id, font, size and ordering before the font bitmaps are recycled all stay the same. I still need to search for any other reader of the old field name, since a missed one would break the build. Nothing observable changes, so a check only needs to confirm that ids 122 and 125 still get the same texture and the others still get myPlaceButtonTex.